The home game tab screen's code is hard to follow because several names say nothing about what they are. The status bar height comes from a call with a one-letter name. The pager and the top-winner banner carry ids that do not match what they are or how the sibling home page names its pager. Readers have to dig into other files to work out what each reference means. I want these names made self-explanatory and consistent with the rest of the home screens. Behaviour must not change: layout offsets, refresh, tabs and banner visibility should all work as they do today.

In `HomeGameTabFragment`, the first layout pass reads the status bar height through `ImmersionBar.z(this)`. It uses that value as the top padding of `frameLayout` and, added to the frame's measured height, as the top margin of `coordinatorLayout`. The pager is `binding.vpGame`. Its delegate, the refresh listener, the nested-scrolling switch and both `setupTabs` branches all use it. The last-winner banner is `binding.gameTopView`, and it is shown only when `ifGameWhite` is true and `lastTopWinner` is non-null. None of this is broken. The problem is readability: `z` tells nothing, and `vpGame` and `gameTopView` differ from the `viewPager` naming that `HomeMainPageFragment` already uses.

I'm renaming at the source rather than adding local aliases or wrapper helpers in the fragment. Aliases would leave the opaque names in place for every other caller. So the ImmersionBar accessor becomes `getStatusBarHeight`, and the layout ids change so view binding generates `viewPager` and `winnerTopView`. "Winner" describes the banner better than "game top", since it shows the last top winner. Because binding fields come from the XML ids, the layout file has to change too. Every other user of `ImmersionBar.z` also has to move to the new name, and that needs a project-wide search. The same cleanup reaches `HomeMainPageFragment`. There `LanguageHelper.isAr` becomes a property and the tab margins switch from left/right to start/end, so `LanguageHelper` itself changes as well.

The refresh path needs care. It finds the current child by the tag `"f$item"` that `FragmentStateAdapter` assigns, and item comes from `getCurrentItem()` on the pager. Renaming the binding field leaves the tags alone. Both adapters are still built on `this`, so the lookup in `childFragmentManager` still works. The comment above the padding code still talks about `z()` in its example. It probably needs a look so it matches the renamed accessor.

Since this is meant to change nothing, a test should check behaviour. After layout, the frame's top padding should equal the status bar height, and the coordinator's top margin should equal that plus the frame's height. Refreshing on page 0 or page 1 should call `onRefresh` on the right child. In the single-page mode the tab layout should stay hidden. The banner should follow the `ifGameWhite` and `lastTopWinner` rule.